In the warning-days calculation of the fragment's list handling, today's date string gets copied into a throwaway local before it is parsed. This adds noise to an already comment-heavy block. It should read directly from todaytime, with the computed day difference staying exactly the same.

Inside the loop, the code parses the first 10 characters of last_bill_date with df. It then copies todaytime into a local d2 and parses that to get today. The difference in milliseconds is divided down to whole days. The d2 alias does nothing: it is assigned once, used once, and never changed. A reader has to track an extra name to understand which value is being parsed. Passing todaytime straight to df.parse makes it obvious that today comes from the same string the surrounding comments describe.

The behaviour should not change. It is the same string and the same df pattern, and a failed parse still raises ParseException, so warnDays keeps the previous row's value as before. I should check that d2 is not referenced later in the block. Nothing else needs to change. An existing test, or a quick check with fixed dates three days apart, should still give 3.